The method in LPAlexaAccount that builds the Alexa capabilities list uses throwaway local names. The single wake-word entry is held in `s`, and the Alexa.SoftwareComponentReporter configuration is held in `configurationsBean2`. A reader has to trace each use to see what these names stand for, and the numeric suffix hints at a link to the first `configurationsBean` that does not exist. Rename these locals so their purpose is clear. The capabilities payload must stay exactly the same.

The method builds a wake-words bean. It has a `DEFAULT` scope and a values list that holds one inner list with "ALEXA". Later it builds a separate `Capabilities.ConfigurationsBean` for the SoftwareComponentReporter capability. That bean carries "appversion" from `ApplicationInit.getInstance().getVersion()` and "fwversion" fixed at "1.0". The inner list is named `s`, which says nothing about what it holds, so I'll call it `wakeWord`. The second bean is `configurationsBean2`, which reads like a copy of `configurationsBean`, but it belongs only to the reporter, so I'll call it `reporterConfigurations`. I considered reusing `configurationsBean` for the reporter. I rejected that because it would mix two capabilities' configurations in one variable and risk a mistake later.

This is a rename of locals inside one method only. No fields, signatures or string values change, so the built capability list stays identical and no other file needs edits. I still need to update every use of each name. For `s` that means the add and the `values.add` call. For the second bean it means the `setSoftwareComponents` and `setConfigurations` calls, and I must check that neither new name collides with another local in the same method. No new behaviour needs a test. If a test compares the serialized capabilities, including the wake-word values and both software components, it should pass unchanged.